Reading some files fails or gives wrong text. A string whose one-byte length prefix is above 127 breaks the read, and bytes at or above 0x80 turn into odd characters. A failed read also leaves the input stream open. Strings should read correctly, and nothing should leak.

ReadStringWithByteSize puts data.get() into a Java byte, which is signed. Any length prefix from 0x80 up becomes negative, so new byte[size+1] fails or reads the wrong amount. ReadStringWithIntSize calls data.getInt() directly and skips the class's own ReadInt, so it does not share whatever that helper handles. The char array builder casts each byte straight to char, which sign-extends. A byte like 0xE9 becomes 0xFFE9, not 0x00E9. Masking with 0xff keeps the value in 0–255. Last, when the IOException branch fires during loading, it throws GTI_Exception without closing `in`, so the stream leaks.

I will route both length reads through ReadInt and ReadByte, so string lengths use the same logic as every other field. I still need to check that ReadByte returns the unsigned value as an int. If it does not, the large-length case stays broken. A close that fails inside the catch is ignored, so the original error is the one reported. Tests should cover a byte-length prefix of at least 128, string bytes at or above 0x80 mapping to the matching chars, and an I/O failure during loading.